Template 73 is missing from the template registry, so the preview, saved PDF and grid thumbnail can't render it even though a resume-style page renderer exists for it. Selecting template 73 should draw the stored profile like the other numbered templates do.

The class keeps a static TEMPLATES map from template number to a lambda that builds a page object and calls its render method with context, activity, bitmapMode, saveToFile and data. Numbers 69, 70, 72 and 81 are registered, but 73 is not, so any lookup for it finds nothing to render. The ResumePageRenderer class already draws the two-column resume layout. It is being moved onto the BiodataPdfRenderer base and onto the current LayoutMath helpers and formData field names, which should make it usable with the same calling convention as the other entries.

The fix is one more map entry for 73 that builds a ResumePageRenderer and calls renderResume with the same five arguments, plus its import. A separate dispatch path is not needed, because every other template goes through this map. I should confirm that renderResume's signature and return type match what the lambda interface expects. A test calling TemplateRender.assertDrawsProfile(73) should check that the stored profile actually renders through this entry.